On a phone with no email app installed, tapping the support email address in the contact card crashes the app. Tapping it should leave the app running and show a short notice that no email app is available, so people without mail apps are not kicked out.

Inside ContactCard, the click handler builds an email intent and passes it straight to context.startActivity. When nothing can handle it, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. One alternative is to resolve the intent first and skip or hide the link. But package-visibility rules on newer Android versions make resolveActivity checks unreliable without extra manifest queries. Wrapping the call in a try that catches only ActivityNotFoundException is simpler and exact. When it fires, I show a short Toast reading "No email app is available." I catch only that one exception so other failures still show up. The intent-building code above the call stays the same.

The test should run under Robolectric with checkActivities turned on, so that an unresolvable intent throws the way it does on a real device. It then scrolls to the support address, taps it and asserts that the latest toast text matches that exact message.